Queueing or unqueueing a downloadable tracklist for download still goes through the old downloads accessor on MusicDatabase. The rest of the data layer is moving to per-entity DAOs and repositories. The default add/remove download-queue behaviour should use the same download-track store as everything else, so queue state stays consistent.

Right now the default addToDownloadQueue in DownloadableEntityBasedTracklist's DefaultImpls calls appData.getDownloads().addToQueue with the tracklist and the filter string. removeFromDownloadQueue calls getDownloads().removeFromQueue. Elsewhere, lookups are being moved onto specific DAOs and repositories: playlists, shufflers, search queries, albums and link tables. MyArtistTracklist now queues through getDownloadTrackRepository().enqueueArtistTracks and clears through clearTracklistDownloads. If the default path stays on the old accessor, two code paths write download state in different ways.

So I route the defaults through getDownloadTrackRepository(). Adding becomes enqueueTracklist, which still passes the filter string. Removing becomes clearTracklistDownloads, the same call the artist override uses. I keep the null check on appData.

A test should check that a tracklist queued through the default path shows up in the repository's queue, and that the filter string is respected. It should also check that removal clears it.

I still need to confirm that the old getDownloads() has no remaining callers before dropping it.